The adjust screen's seek bar listener no longer compiles against the adjust screen's binding. It still uses the old single-letter seek bar fields and calls instance methods on the activity. The binding now names its brightness, contrast and saturation bars by purpose. The listener must follow those names and the activity's current accessors, and dragging each bar must still set its own value and redraw the image.

Right now the listener switches on its index: 0 is brightness, 1 is saturation, and anything else is contrast. It maps the raw progress `i` through `AdjustActivity.calSeekBarRealValue2`, passing a bar from `activity.mDataBinding` and the matching `ColorTuneRange`. It then calls the activity's setter and `callUpdateImageViewBitmap()`. The bars it passes are `e`, `g` and `f`. `ActivityAdjustBinding` has no such fields any more; it declares `sbBrightness`, `sbContrast` and `sbSaturation`. The mapping that matters is e→brightness, g→saturation and f→contrast. If a bar is paired with the wrong range, its progress would be converted using another bar, so each case has to keep its own bar.

I route the setters and the redraw through static methods on `AdjustActivity` that take the activity as their first argument: `setBrightness(activity, v)`, `setSaturation`, `setContrast` and `refreshImageViewBitmap(activity)`. The alternative is to keep instance calls on `activity`. I don't, because `SelPictureActivity` already reaches its state through static helpers such as `getPictureAdapter(activity)`, so this follows the same pattern. `AdjustActivity` needs to provide these four methods, which I still need to check.

Behaviour should stay as it is. The flow is still map, set, then redraw on every change, and `fromUser` is still not checked. A test should move each bar and confirm that only its matching value changes and that the image is redrawn each time.